The add-card bottom sheet keeps doing work after its view is gone. If the user dismisses it, or it is destroyed, during the short pause after a successful add, the delayed callback still fires. It then reports the card-added result and tries to close the sheet. The sheet's event-bus subscription for prepay-attach results also lives on in the scan view model. Work tied to the sheet should stop when its view is destroyed. Separately, the sheet's log tag should be the fragment's own class name.

Right now, after a card is added the sheet shows a toast. It then posts a delayed runnable on a fresh, anonymous Handler, and that runnable calls setFragmentResult with RESULT_KEY_CARD_ADDED and closes the sheet. No reference to that Handler is kept, so the callback can't be cancelled. If the view is torn down in the meantime, the runnable still runs against a fragment that may be detached.

The same happens with the prepay-attach subscription. It is added to scanViewModel.compositeDisposable, and that container probably outlives the fragment's view. Nothing removes the subscription, so onAttachePrepayResult can still be called after the view is gone. Reopening the sheet stacks another subscription on top of the old one. Also, TAG uses javaClass.simpleName inside the companion object, which most likely gives the companion's name rather than the fragment's. Naming the class explicitly fixes that.

I'll keep the Handler in a field and clear all of its callbacks in onDestroyView. For the subscription, I want to remove only this one disposable and not clear the whole composite. Clearing it would also kill unrelated subscriptions that the view model owns. I'll keep the Disposable, add it to the composite as before, and store a small lambda that removes it. onDestroyView calls that lambda and nulls it, which also covers the case where the subscription was never set up. A test should check two things: destroying the view before the delay ends means no RESULT_KEY_CARD_ADDED result is delivered, and a prepay-attach event posted after destruction isn't handled by the sheet.